In the Twitter feed adapter, the local variable that holds a user's profile picture address is named `fbUrl`, as if it pointed to Facebook. That misleads anyone reading or maintaining the Twitter code. The name should describe what it actually holds: a Twitter profile image URL.

In the view-building code of `TwitterFeedAdapter`, both display branches store the user's picture address in a local called `fbUrl`. One branch gets it from `getTwitterUser().getProfileImageUrl()`. The branch taken when `mFlag == 2l` gets it from `getTwitterUser().getImgUrl()`. Both pass the trimmed string to `imgLoader.DisplayImage` along with `mViewHolder.userImage`. The name probably comes from a Facebook adapter built the same way. Here it is simply wrong and suggests a dependency on Facebook that doesn't exist.

I'll rename the local to `imageUrl` in both branches. That name fits both sources without tying it to either getter. Each variable is scoped to its own branch, so the two renames don't clash and nothing outside the method refers to them. Behaviour stays the same: the same getters, the same trim, the same loader call, and the same exception handling. No test needs to change. At most, an existing check that the user image loads for each flag value should still pass.